Tidy up the response handling in NewsListCallback.onResponse so it reads cleanly. Today it parses the JSON through a throwaway intermediate variable and uses a local name, totalpages, that breaks the camelCase convention used elsewhere. The wanted outcome is cleaner, consistently named code that behaves exactly as before when loading and paging the news list.

In onResponse, a non-empty response is parsed with JsonParser into a JsonElement called je, and je is used only once, to get the JsonObject data. If data has a "docs" key, the code deserializes the list and reads "page" and "totalpages" into locals. It then either replaces or appends to activity.news depending on isFirstPage, and sets canLoadMore to false when page equals totalpages. The intermediate variable adds nothing, and the lowercase totalpages sits oddly next to camelCase names like isFirstPage and canLoadMore. I'll chain the parse straight into getAsJsonObject() and rename the local to totalPages.

Once the chained call replaces je, the JsonElement import is probably unused, but I need to confirm nothing else in the file references it before dropping it. The JSON key stays "totalpages", because only the Java identifier changes, not the wire format. Behavior must stay the same: an empty response still does nothing, a missing "docs" key still leaves the list alone, and a response with page 3 of 3 still turns off canLoadMore. A test of that last case, plus one of a middle page, would confirm nothing shifted.